The article detail screen reads the article title from a field named `titles`, which no longer matches the article data model's field name. The header and the paywall section should take the headline from the model's current title field, so titles display correctly and the code compiles against the updated model.

In `ArticleDetailBinder`, the `DetailHeader` gets its `titles` by running `data.titles` through `StringHelper.fromHtml`. The `DetailArticlePaywall` gets its `title` from `data.titles ?: "-"`. The article data model is probably being changed in other files so that the property becomes singular, `title`. The right fix is to read `data.title` in both places. Keeping a `titles` alias on the model would only carry the inconsistency forward. The header's own parameter is still named `titles`, and I leave it alone, because renaming it would reach into the view layer's API and that is outside this fix.

The paywall keeps its `"-"` fallback for a null title, and `fromHtml` in the header still has to accept null the way it does today. Other callers of `titles` on the same model probably need the same rename, so I will search for them. A test should check that a model with an HTML-encoded title gives a decoded header title. It should also check that a null title gives `"-"` in the paywall.